The button-state logic in the phone registration dialog is hard to follow. It tracks its conditions in locals called f1, f2 and f3, and the phone-number flag is reused for two different checks. Rename these so each one says which input it stands for. The enabled and disabled behaviour of the get-code and register buttons must not change. This is part of a wider readability cleanup across the login and register dialogs.

Right now updateButtonStates in PhoneRegisterDialog keeps three Boolean locals named f1, f2 and f3. First, f1 is true when the phone text is at least 11 characters and countDownTimer.finished is set. That value drives getCodeText. Then f1 is recomputed from the length alone, which lets registering happen during the cooldown. f2 checks a password length between 6 and 20 inclusive on the untrimmed text. f3 checks for a non-empty code. goButton is enabled when all three are true and the agreement is selected. Because the names say nothing about their meaning, the reuse of f1 is easy to misread. I'll rename them to phoneReady, passwordReady and codeReady. I'll also update the comment that refers to f1 so it names the new variable.

I'm deliberately not changing logic here. I'm not splitting the phone flag into two variables, and I'm not simplifying the if/else assignments. A pure rename keeps the risk at zero and the review trivial. PhoneLoginDialog has the same pattern with f2 and f3, so it gets the matching names for consistency. Any test should pin the existing behaviour: get-code is disabled while the timer runs, register still works during the cooldown, and passwords of length 5 and 21 fail while 6 and 20 pass.